When a photo is queued, its JPEG exists on disk for a moment before its metadata. If the pending list is read at that moment, it treats the photo as orphaned and deletes it, so the photo is silently lost. Queued photos should never be lost this way.

Right now `enqueue` writes `$id.jpg` first and then `$id.json`, and `listPending` deletes any jpg that has no json. If `listPending` runs between those two writes, for example from an upload worker, it treats a photo that is still being queued as leftover debris and removes it. Swapping the order only moves the gap: the json would then sit with no jpg, and I would still need to check how `listPending` treats that case. So I write the bytes to `$id.tmp`, write the json, and only then rename the tmp file to `$id.jpg`. A file named `.jpg` then appears only after its metadata exists, and the rename within one directory should make it appear in one step.

There are edge cases. A crash after the tmp write leaves a stray `.tmp`, and a crash before the rename leaves a json with no jpg. Either `listPending` or a cleanup pass probably needs a look so neither piles up or gets returned as pending. The `renameTo` result is ignored, so a failed rename would quietly leave things in that same state. A test should call `listPending` between the json write and the rename and confirm nothing is deleted. It should also confirm that a `.tmp` file is never listed as a pending photo.